The collision-resolution block in GameScene refers to the player actor in two ways. Some checks read `this.player` directly, while others go through a short local alias taken earlier in the block. The mix makes the branches hard to read and compare: the reader has to confirm that both names always mean the same actor. I want the block to use one reference to the player throughout. Collision outcomes must stay exactly as they are today. That covers impact levels, shake, rear-hit speeds, armed knock-back, separation order and the hit-count logic.

In the branch where a ball and its neighbour actually resolve a collision, the code takes a local `Actor pl = this.player` and then uses `pl` in most identity checks. These include `collidedWithPlayer`, the `hitter == pl` test for the fast ram, the shake trigger on a rear hit, `target != pl` before the lateral push, and choosing `other`. They also include `involvesPlayer`, the player's speed and position for the armed knock, the separation ordering, and picking `opponent` for the `lastHit` bookkeeping. The same region still reads `this.player` directly in places. One example is where `impactLevel` is chosen from `hitterReaction` or `targetReaction`. So one block uses two spellings for the same comparison.

The need here is readability and consistency, not a bug fix. When one line says `hitter == this.player` and the next says `hitter == pl`, a reader has to stop and check whether they can differ. The alias saves only a few characters. Most uses are reference comparisons, plus a couple of `getSpeed()` and `getLateral()` calls on the player.

I could go the other way and move every use over to `pl`, catching the stragglers like the `impactLevel` line. I prefer dropping the alias. `this.player` is what the rest of the class presumably uses, and it makes clear at each site that the check is against the scene's current player, not some captured copy. The alias would also be one more local in a method that already has many, such as `ballWidth`, `lateral1`, `halfWidth1` and `playerLateral`. Removing it shortens the list a reader has to track.

The one real edge case is whether `this.player` can change partway through this block. With the alias, every check sees the value captured at the top. With direct reads, each check sees the field's value at that moment. The calls between the top of the block and the last use include `setColliding`, `triggerShake`, `separateBodies` and `spawnCollisionSparks`. It would be surprising for any of them to reassign the player. I still need to look at them, and at anything they call, to confirm none touch the field. If none do, behaviour is identical. The two `playerLateral` reads stay as they are apart from the receiver. They still evaluate the player's lateral position once and compare it against both `lateral1` and `lateral2`.

Nothing outside this block should need to change. The alias is local, so no other method or file refers to it. I'll also make sure no later line in the same scope still mentions `pl`, because any leftover would fail to compile. That makes it easy to catch.

For tests, I want collision behaviour pinned before and after across the branches that depend on player identity. These are: the player ramming a target and switching state instead of taking an impact, and a rear hit by the player triggering shake and setting the 0.9 and boosted speeds. Next, the lateral push applying only when the target isn't the player, and the armed knock setting `driftBias` to 98304, or 117964 against a shielded opponent, above speed 122880. Last come the separation order for player-versus-other and other-versus-other by lateral distance, and the `lastHit` and `bounceCooldown` handling for a new opponent. A deterministic scenario replayed through these paths should give identical speeds, positions and counters.